On the reply settings screen, tapping the currently selected option ("reply to all" or "reply on condition") unchecks it, leaving neither option selected. One option should always stay selected, so tapping the active option should leave it checked rather than clearing the choice.

Each of the two checkable views, replyAllView and replyConditionView, has an onCheckedChanged listener. When its view becomes checked, the listener saves the matching value (CHECK_TYPE_ALL or CHECK_TYPE_CONDITION) under AppState.replySettingKey and calls mockLoadingDialog. Probably the same branch also unchecks the other view. When the view becomes unchecked, nothing handles it. Tapping the active option therefore just clears it, and both views can end up off. The saved preference keeps its last value while the UI shows no choice.

I add an else branch to each listener. If the view was unchecked and its sibling is not checked, the listener puts the view back to checked. While doing that it takes the listener off and puts it back afterward, so the handler does not run again and save or show the dialog a second time. The sibling check matters. When the user picks the other option, that path unchecks this view with the sibling already checked, and that unchecking must be allowed. A test should pin two cases: tapping the active option keeps it checked without a new save, and switching between the options still works and saves the new value.